MainActivity has some clutter: a fully qualified Example type where the short name would do, and masking helpers that store their result in a variable named for four characters and then return it, even in the three-character case. Clean this up so the code reads plainly, with no change in behaviour.

In MainActivity the response callback declares its result as the fully qualified com.pribezo.vehiclenumberplateinformation.Model.Example. I can shorten it to Example, but only if that class is imported and no other Example is in scope. I still need to check the import list. The two masking methods build input.substring(0, length - 4) + "****" and input.substring(0, length - 3) + "***". Each assigns the result to lastFourCharsReplaced and returns it, and in the three-character method that name is simply wrong. Returning the expression directly removes the misleading name. The guard and its error string stay untouched.

The same kind of tidying applies elsewhere: discarded getStringExtra calls and a bare Calendar.getInstance() in ShowResultActivity, and one-use locals in the response deserializers. None of this should change behaviour. A test should check that masking "KA01AB1234" gives "KA01AB****" and "KA01AB1***", and that short input still returns the same error text.